The Gr screen-test helpers can only drive launch, login and logout. The rest of what a host game calls has no driver: paying, exiting, reporting role data and behaviours, printing the version, and checking the SDK's permissions. None of these can be scripted or asserted the way the login screens are.

Tests also leak state into each other. A login made in one test, or the floating menu view, survives into the next. A test that expects to start logged out can then see a session left over from an earlier test.

Each test should start as a fresh, logged-out process, and tests should be able to drive these host calls as a game would.

Today `freshProcess` walks a fixed set of dialog classes, from `GrFloatMenuDialog` to `GrMsgDetailDialog`. For each one it clears the static `instance` field through reflection, so every test gets new screens bound to its own activity. That handles the screens only. `GrFloatView` keeps a singleton in the same way and is not on that list, so a float view tied to an old activity can outlive its test. Login state lives in `GrConnectSDK` and `GrBaseInfo`, and nothing resets it. A pay test that first checks the "not logged in" path fails or passes depending on which test ran before it.

I'll add `GrFloatView` to the reflected list. It follows the same `instance` pattern, so the existing loop covers it with no special case, though I should confirm the field name matches. After the loop, I'll call `setLoggingIn(false)` and `setLogoutState()` on `GrConnectSDK`, and set the session object in `GrBaseInfo` to null. I could instead log out through `GrAPI.grLogout`, but that goes through the game callback and the screens, needs an activity, and prints output. Resetting the state directly is quieter and does not depend on a live UI. I'll also update the method's comment so it says that each test starts logged out.

For paying, the game builds a `GrPayParams` with a price, "60元宝", server "1" and role "勇者", then calls `grPay`. That needs setters on `GrPayParams` that do not exist yet. The helper waits 1600 ms before the call. Like the note on `grLogin`, this is probably to get past a guard against quick repeats. After the call it prints any toast and the report. It shows the dialog only if one opened, because the not-logged-in and order-in-progress paths produce just a toast.

For reports, the game fills a `GrUserExtraData` with data type 3 and role r100, which also needs new setters. It then calls `grSubmitExtendData`, `uploadSDKBehavior(66)` and `grPrintVersion`. Both uploads are asynchronous, so the helper waits until the fake server's `ROLES` list holds "3/r100" and its `BEHAVIOURS` list holds "66". It then picks out the "solsavio sdk version" line from the "solsavio" log tag.

For permissions, I call `grCheckSDKPermissions` with the callback the game registered, which `gameCallback` returns. Then I look for the fragment tagged "GrPermissionFragment". If there is no fragment, presumably because nothing needed asking, I only report. If there is one, I grant the permissions through the shadow application and deliver `onRequestPermissionsResult` with request code 10027 and an all-zero result array, which means granted. The exit helper calls `grExit`, shows the prompt, taps the given answer inside the existing `exits` wrapper, and prints whether `System.exit(0)` was reached.

The tests should pin down several things. Pay before login gives the `gr_no_login` toast. A pay while an order is running gives the do-not-repeat toast and no pay dialog. An unpaid order reports -961, and a paid order is reported as paid. The exit prompt's "继续游戏" answer does not exit, while "退出游戏" exits and logs `onExit`. Role and behaviour reports reach the server, and the version line reads 2.4.7. Permission checks use code 10027 and pass the results to the game, and a denied request follows a separate path. The first of these only holds if every test begins logged out, which is exactly what the reset in `freshProcess` guarantees.